The image library's page-change listener implements an interface named android.support.v4.view.q with bare methods a(), a(int) and b(), whose purpose is unclear. It should use the standard ViewPager page-change callbacks so that swiping between type pages still selects the matching type.

Right now the listener holds the ImagelibActivity and implements q. Its a(int) forwards the index to activity.selectType, and a() and b() do nothing. Nobody can tell which callback a() or b() is, and the listener does not line up with ViewPager.OnPageChangeListener, the interface the support library's pager actually takes. I am switching to that interface rather than keeping q, because the other pager listeners in the project are moving to it as well. onPageSelected(int) keeps the forwarding. onPageScrolled(int, float, int) and onPageScrollStateChanged(int) stay empty.

Two things have to match in the activity. It must build this listener in its setOnPageChangeListener call. selectType also has to be package-visible, not private, so this class can call it. The index passes through as-is, and selectType already returns early when types is null or empty. A test should check that selecting page n calls selectType(n) once and that scroll events change nothing.